The reward-video callback overrides in DialogHelper use meaningless parameter names such as b, i, s, i1 and s1, so nobody can tell what the error handler is storing. Give them descriptive names, matching the rest of the codebase, without changing any behaviour.

In DialogHelper, onGetReward takes (boolean b, int i, String s, int i1, String s1) and onErrorRewardVideo takes (boolean b, String adSource, int i, boolean b1). The error handler writes String.valueOf(i) into a throwaway Properties under "chuanshanjia" or "youlianghui", depending on whether adSource equals "tt". Reading that, nobody can say what i holds. I'm renaming the parameters to isValid, code, rewardName, transId, extra for onGetReward and isVideo, adSource, alias, isClick for onErrorRewardVideo. These are the same names I'm giving the identical overrides in AdManager, so both places read alike.

This is a pure rename. Parameter names aren't part of an override's signature, so the RewardVideoAdCallBack contract is untouched. The only use site is the setProperty argument, which becomes alias. The 6-second fallback and the fact that errors never cancel the timer stay as they are. No test changes; a compile check covers it.